The test host only starts the androidx startup provider before launching the game. Firebase's init provider never runs, so anything built on Firebase (analytics, remote config, messaging) meets an uninitialised app under test. Start it the way the real manifest would.

Today `Host.start()` sets up `InitializationProvider` under the "app.ads.androidx-startup" authority. It then builds and sets up `AppActivity` and calls `JniService.initSdk(0)`. On a device, every provider in the merged manifest is created before the launcher activity, and `FirebaseInitProvider` is among them. Because the host skips it, tests of Firebase-backed paths would hit `FirebaseAnalytics.getInstance` or remote config with no default FirebaseApp. Examples are the game's track events, user properties, remote-config defaults and FCM message logging.

I'll set up `FirebaseInitProvider` with `Robolectric.setupContentProvider`, using authority "app.ads.firebaseinitprovider", ahead of the startup provider. Firebase is then ready before any androidx initializer or the activity touches it. This order probably matches the manifest's init order, but I should check it. The class comment will now say "the manifest's providers" rather than just the startup provider. A test should start the host and then check several things: the analytics instance is there, personalized-ads user properties are set, tracked events arrive, and remote config serves its defaults.